The ToIntFunction that pulls each measurement's quantity out for summing the total pieces has a name suggesting it parses scan numbers. Readers of ScanDocActivity and ScanButtonListener are misled about what it does. It should be renamed to say it extracts quantities, with all call sites updated.

In ScanDocActivity, totQta is computed by streaming misureInserite through mapToInt with ScanNumberParser(0) and summing. ScanButtonListener does the same over its Measurements list with ScanNumberParser(1) and sets activity.totQta. The comments at both sites already describe the operation as summing each measurement's quantity, so the class name is the odd one out. I'll rename the class and its constructor to QuantityParser. I'll keep the public mode field and the ToIntFunction contract as they are, so the arguments 0 and 1 still select the same extraction behaviour.

Beyond the import and constructor call here, ScanButtonListener's call and its comment mentioning the old name need updating. A search for any other reference to ScanNumberParser is still needed. Behaviour should not change. A test should pin that both modes give the same sums as before, for example quantities 2 and 3 summing to 5.